The activation tests cover only activating an identity after sign-in. Two paths a user can take are untested. One is the "no active" choice, which should open the main frame and leave the identity's UAP uid unset. The other is cancelling the identity list on the sign-in screen, which should hide it, keep the screen open and start nothing. Both need tests so regressions are caught.

The existing ActivationTest tests drive sign-in through signInOnScreen and check that MainFrameActivty starts once an identity is activated. Nothing checks the two ways out that skip activation. For a bound account with a preregistered identity, the ActiveIdentity page shows a no_active view. Clicking it should still reach MainFrameActivty. Afterwards the member record from Accounts.get().member(uid) should still have uapUid 0, which proves nothing was linked quietly. I use waitFor because the start probably happens off the click handler asynchronously.

The second path is a new account with two preregistered identities. The lvIdentity list on LoginActivity appears, and I pick position 3 through the click helper. I assume that row is the cancel entry after the two identities, but I still need to check that against the adapter's layout. The test should pin three things: activeView becomes GONE, the activity is not finishing, and getNextStartedActivity returns null. The base signOut now also resets hasCheckPreSid, so each test starts from a fresh, signed-out state.